Every Robolectric test class that talks to the stub server repeats the same setup: it keeps a StubServer field, starts the server in @Before and stops it in @After. This copy-paste is noisy and easy to get wrong when a new test class is added. I want the server lifecycle owned by the shared test harness, so each test class only declares that it needs a running server.

Right now ActivityListsTest holds a private StubServer, assigns it from AppHarness.startServer() as the first step of setUp(), and has a tearDown() annotated @After whose only job is server.stop(). ProfileTest, ActivityDetailTest, LoginTest, StartChallengeTest and ParticipantsTest repeat the same pattern. ProfileTest's @Before does nothing else. A JUnit rule fits better than a shared base class. These tests already use @RunWith(RobolectricTestRunner.class) and have their own @Before bodies. A rule composes with that without forcing an inheritance chain. It also wraps each test method, so the server is up before @Before runs and is stopped after @After, even when the test throws.

So I'll give AppHarness a nested Server rule and declare it as a public final @Rule field named server. That keeps the field name, so existing references like server-side Store lookups probably keep working as long as the rule exposes what tests used from StubServer. I still need to check that. ActivityListsTest keeps its @Before, minus the startServer call, for deviceAt and building ActivityHome. The @After import, the StubServer import and the startServer static import go away, and AppHarness and Rule get imported. Existing tests exercising the stub server are the check here: they should pass unchanged, and a failing test must not leave a server running into the next one.